The command constants at indexes 6 and 7 are named CIM_TEST_5 and CIM_TEST_4, but the commands they index in COMMAND are "OOOOO" and "OOOO". The names should match the command strings they stand for, so the switch cases read correctly.

Right now the constants set to 6 and 7 carry test-style names, CIM_TEST_5 and CIM_TEST_4. COMMAND pairs index 6 with "OOOOO" and index 7 with "OOOO". In the switch, CIM_TEST_4 leads to the info reply (COMMAND[CMCC_INFO]) and CIM_TEST_5 leads to the cancel-all reply (COMMAND[CMCC_CANEL_ALL]). The names give no hint of which incoming string triggers which branch. Renaming them CIM_OOOOO and CIM_OOOO makes them follow the same pattern as CIM_XM and CIM_QX, where the name mirrors the command text.

This is only a rename. The values 6 and 7 stay the same, and so do the COMMAND entries and the behaviour of each branch. Any other code that uses the old names will fail to compile until it is updated, so I need to search the project and change those references too. A test should check that "OOOO" still gets the info reply and "OOOOO" still gets the cancel-all reply.